On the PDF list screen, the grid/list toggle in the toolbar and the "more" button on each file row show only an icon, so it is not clear what they do. Each should carry a short word on it: "View" on the toggle and "More" on the row button. The controls should keep working as they do now.

The list test today checks the sort order, that the layout manager starts as a plain list, and that clicking ivChangeGrid switches it to a GridLayoutManager. Nothing says what the user sees on these two controls, because both are bare ImageViews. I want a small label on each while the click handling stays on the image. That keeps existing tests working, since they still look up ivChangeGrid and ivMore and call performClick on them. So I will probably wrap each image in a container whose second child is a TextView holding the word. Putting the text on a separate view, rather than replacing the image with a button, leaves the ids and listeners alone.

For the test I need a helper, wordOn. It takes a control, goes to its parent ViewGroup, reads child 1 as a TextView and returns its text. The test should check that the toggle reads "View" before it is clicked. For a row, I create a view holder directly from the adapter with view type 0 and check that ivMore reads "More". This fixes the order of the children, so the layouts must place the label right after the image.